The main screen has three faults. On the first launch after purchasing extra clock styles, the style browser knows only the fifteen built-in ones until the screen is left and reopened, so a saved purchased style shows the wrong digits. In 12-hour mode, midnight reads as hour 0 instead of 12 AM. After a pause and resume the preview seems to refresh twice as fast. The purchased styles should be there from the start, midnight should read 12 AM, and the refresh rate should stay steady.

Right now onCreate sizes allLEDPatternIDs to exactly 15 and maps each entry to itself, so the premium branch of its loop never runs. It relies on onResume to add the ids from the ";"-separated "premiumLEDPattern" pref. But onResume skips that rebuild on the first resume, since it follows onCreate directly. So on a fresh launch a saved LEDPattern of 15 or higher has no slot. I want onCreate to read and split that pref itself, store the pieces in premiumLEDPatterns, and size the array as the purchased count plus 15. Then the existing loop fills the purchased slots the same way onResume does. An empty pref still gives 15 entries. Keeping the first-resume skip is fine once onCreate builds the full array.

The 12-hour branch turns hours 13–23 into 1–11 and leaves 12 alone. It also leaves 0 alone, so midnight shows "0" beside the AM marker, frame 11. In the before-noon branch I set hour 0 to 12, and I correct the comment to match. The widget service has the same mapping and needs the same fix so both displays agree.

onResume posts exp_runnable every time. A resume that follows only a pause finds the earlier chain still queued, so a second chain starts and the update rate doubles. Calling exp_handler.removeCallbacks before postDelayed means only one chain is ever queued, however the activity got to onResume.

Tests should cover these cases. With premiumLEDPattern "5;8" and LEDPattern 15, the first launch should show "16" and pattern 5's digits. Pressing next should save 16 and show pattern 8. Hour 0 in AM/PM mode should show 12 with the AM marker.